On the "On the map" position picker reached from Main, a tap on the map acts at once, so there is no way to zoom in with a finger: a quick double tap on the recent-position marker only selects it as if tapped. A double tap on the map should zoom about the tapped point, keeping that point, the marker included, where it is on screen, and must not select anything. A single tap should still select a marker and show its position in the card under the map, so "Use this position" puts it on Main as before.

Today the map handles a tap on the touch-up itself. The test for this screen sends a down and an up at the same instant, idles the looper once, and expects the card under the map to show "50.5000°N  4.2500°W" at once. Nothing tells one tap from the first half of a double tap, so a double tap is just two selections and the map never zooms.

To tell the two apart, a single tap has to wait until the double-tap timeout has passed with no second tap. That is what the platform gesture detector's confirmed single tap probably gives, and it beats rolling my own timer. The cost is that selection is no longer immediate. Every test that taps a map and idles right away will then see nothing selected. The sight-reduction and fix-history tests both do that with hand-built down/up events, and the variation-map test already has its own tap helper that waits getDoubleTapTimeout() plus 100 ms. I will move that helper into LauncherScreen as a shared tap and have those tests call it. This test keeps its own events because it needs to check the state before the timeout runs out.

The zoom should be about the tapped point, so the marker stays under the finger and a later tap at the same coordinates still hits it. The test depends on that: after the double tap it taps the same marker[0], marker[1] and expects a selection. The two taps of the double tap are 150 ms apart and each is 50 ms long, well inside the timeout, so they must be read as one double tap and not as two single taps.

The test should pin four things. First, a double tap on the marker changes the map's content description, which probably reflects its centre or zoom. Second, after a double tap and a wait past the timeout, the card does not show the marker's position. Third, a later single tap does not select before the timeout has elapsed. Fourth, it does select once the looper has been idled past getDoubleTapTimeout() plus 100 ms, after which "Use this position" still puts 50°30.0′N 004°15.0′W on Main.